Opening the forward screen before the message page has loaded any conversations in this login breaks contact setup, because the classify list has never been set. Forwarding and contact search should still work then, and contacts should get built.

Right now constructContacts decides whether to run constructContactsTask by comparing the size of appContext.GetContactItemlist() with the size of appContext.getPmClassifyList(). It runs the task only when the contact item list is no longer than the classify list. That classify list is probably only filled once the message page loads its sessions. If the user reaches ForwardActivity before that happens, getPmClassifyList() returns null and calling size() on it fails. I'll treat a null list as "never loaded" and run the build in that case too, short-circuiting before the size comparison. A list that was loaded but is empty still falls through to the existing comparison. I'll update the Javadoc to match. The forum-list handling and the always-false return value stay the same.

On the test side, searchFindsAnyContact currently sets an empty classify list on AppContext to pretend the message page has loaded. That hides this exact case. I'll remove that setup, along with the AppContext and ArrayList imports it needed, so the test runs with the list never loaded. It should still open the search dialog and hide the header view.